The keyboard toggle listener looks up the input method service with a hard-coded "input_method" string and needs a comment to explain it. The lookup should use the framework's named constant, so it reads clearly and stays correct. The toggle should behave exactly as it does now.

Right now onClick in KeyboardToggleClickListener calls activity.getSystemService("input_method") with a literal string. It casts the result to InputMethodManager and toggles the soft input from the editor's window token with SHOW_FORCED. A comment is the only thing that explains the magic string. Switching to Context.INPUT_METHOD_SERVICE makes the lookup self-describing, so the comment can go, and the only new import is android.content.Context. The constant's value should be the same service name, so behaviour ought not to change. The toggle call and the requestFocus that follows stay as they are.

This is part of a wider cleanup of names that mislead. In AddTextActivity the field keyboardShown actually holds the shadow state, and ShadowToggleClickListener reads it. I'm renaming it shadowOff and updating that listener to match. Nothing in this listener reads that field, so nothing here depends on it. Any test only needs to confirm that tapping still toggles the keyboard and focuses the editor.